Screen factories across the app are being renamed, so ProfileFragment no longer compiles. It still calls the old factory entry points on ChancesFragment, EditInfoFragment, SeldeNexFragment and StampsFragment. The profile screen needs to build again and keep opening the same subscriptions, address list, card and loyalty screens it opens today.

ProfileFragment opens four destinations through getRouter6().navigateTo. ChancesFragment, SeldeNexFragment and StampsFragment are reached via Companion.newScreen(), and EditInfoFragment via a static field named factory with newScreen(). Those fragments now expose their screen builders under different names. The Kotlin companions use createScreen(), and EditInfoFragment's holder is ScreenFactory. HomeFragment and SeldeNexPresenter are moving to the same createScreen() calls for these fragments, so I follow that naming and do not add old-name aliases on the fragments. That keeps one builder per screen.

The edit is purely mechanical. The login check, the hasSeldeNex() branch and the fallback to SeldeNexActivity all stay as they are, so the navigation behaviour should not change. I should still check that EditInfoFragment.ScreenFactory is reachable from Java as a static member, probably a Kotlin object or a @JvmField companion. I also need to search for any other callers still using newScreen or factory on these four fragments. A test should confirm that tapping subscriptions, the address list, the card and loyalty routes to the same screens as before. At minimum the module must compile.